The payment response DTOs import Gson's SerializedName under an unclear alias, b_2, so every field is annotated with a meaningless name. This makes the models hard to read and review. The annotations should read plainly as SerializedName, with the JSON keys and behaviour unchanged.

ValidateTransactionResponse imports SerializedName as b_2 and tags authorizationRequired, authorizationType, otpRegex and maxOTPLength with that alias. Gson only cares about the annotation type and its string value, so the alias has no runtime effect. The cost is readability: anyone scanning the class has to look at the import to learn what b_2 means. The sibling DTOs in this package have the same problem, with b_2 in PayStackJSResponse, ValidateCardResponse and the PayStack saved-card models, and JsonKey in PaymentOptions.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. Changing to another annotation style or renaming the keys would risk breaking deserialization. The Parcelable writing below the constructor, with its presence-flag handling of nullable values, stays untouched. Each file needs only its import and annotation usages changed. Any existing Gson round-trip tests should pass unchanged. A test that parses a sample payload into ValidateTransactionResponse and checks all four fields would pin the key mapping.